The home page fetch helpers for the rewards card screen no longer build against RewardsCardViewModel. They refer to members it does not expose, such as cardInteractor. The card home page needs to load again, still passing any stored in-flight payment session id.

The helper reads the stored payment through cardInteractor.cardRepository.inFlightWalletPaymentHandler.fetchPaymentData(), takes its paymentSessionId (null when nothing is stored), and passes it to fetchCardsHomePage. The view model holds rewardsCardInteractor, not cardInteractor, and those constructor properties are private, so extension functions in other files cannot reach them. The handler's read method is also probably retrieveInFlightPaymentData rather than fetchPaymentData. I could add a forwarding property named cardInteractor on the view model. I would rather drop those private modifiers and point every extension at the real names, because the sibling helpers have the same drift: customerProfileManager, homePageActionInteractor.setHomePageAction, and the old viewState.updateViewState calls.

I am also renaming this helper to cardsHomePageDataDeferred. That is probably the name its callers expect, and I still need to check every call site. Behaviour stays the same: the session id is still nullable and the repository call is unchanged. A test should pin down that a stored payment's session id reaches fetchCardsHomePage, and that null is sent when no payment is stored.